Once the cancel-pickup dialog is up, fragments have no way to close it. If the pickup it refers to gets resolved another way, the stale dialog stays on screen and the driver must press OK. Fragments need a way to ask the hosting activity to close it.

Right now BaseActivity.showCancelDialog posts a CancelPickupDialogRunnable to the UI thread. That runnable builds a non-cancelable AlertDialog, shows it, and then lets go of it, so nothing keeps a reference. Because setCancelable(false) is set, back-press doesn't close it either. Fragments only see the ActivityCallbacks interface, so the fix is to add dismissDialog() there, keep the dialog in a field on BaseActivity, and have the runnable assign activity.cancelDialog just before calling show(). I'm making the field package-private rather than adding a setter, since the runnable sits in the same package.

dismissDialog has to handle a null field, meaning no dialog was ever shown, and a dialog that is already closed. That's why it checks for null and then isShowing() before dismissing. Unlike showCancelDialog, it doesn't post to the UI thread, so callers must already be on it. That is worth a look. Any other class that implements ActivityCallbacks needs the new method too. A test should show, then dismiss, and confirm the dialog is gone. It should also confirm that dismissing with no dialog does nothing.